The lateness "send email" screen's view methods have names that don't match what they do. `showEmailSent` shows the invalid-address toast. `showError` opens the success dialog and disables the input. `closeDialog` shows the unexpected-error toast. The presenter reads as if it shows an error on success and closes a dialog on failure, which makes the flow hard to follow and easy to break. I'd like every method on the view contract, the Moxy view state, the fragment and the presenter to be named for what it does. Behaviour, including the one-shot skip strategy, should stay exactly as it is.

Today, `LatenessEmailView` declares three SkipStrategy commands: `showEmailSent`, `showError` and `closeDialog`. The fragment maps them to a validation toast, the sent dialog (with input and button disabled) and an unexpected-error toast, in that order. The presenter follows the same mapping. It calls `showEmailSent` when `InputValidator.isValidEmail` fails, `showError` in the success callback and `closeDialog` in the error callback. In the view state, the command classes are already partly named for their real meaning (`ShowSuccessDialogCommand`, `ShowUnexpectedErrorCommand`), but they dispatch to the misleading methods. The first command class is called `execution`, which is unclear and tells a reader nothing.

I'll rename the interface methods to `showValidationError`, `showSentDialog` and `showUnexpectedError`. Each implementation in the view state and the fragment moves with it, and so do the presenter call sites. I'll also rename `execution` to `ShowValidationErrorCommand` and fix its doc comment. I could rework the presenter logic or swap method bodies in the fragment, but the behaviour is already correct. Only the names lie, so a pure rename keeps the risk low. Every strategy annotation stays SkipStrategy, so replay behaviour is unchanged. Anything else that implements `LatenessEmailView` or calls these methods will fail to compile until it is updated, and that still needs a look.

One detail: the validation command's constructor still passes the tag string "showEmailSent" to `ViewCommand`. I'm not touching it in this rename, but it probably should match the new method name, so it needs checking. Tests should cover the presenter paths. An invalid email should trigger only `showValidationError`, with no request. A successful send should trigger `showSentDialog`, and a failed one `showUnexpectedError`. Each view-state command should also forward to the view method with the same name.